When the wiki search link is built from a name, only spaces are escaped. A name with characters like "&" produces a broken query: "a&b" cuts the search term short. The whole name should be properly URL-encoded so any name searches correctly.

Right now the search URL is built by taking the resolved text, either the translated key via method_43471 or the literal via method_30163 depending on langavalible, calling getString(), and replacing spaces with "+". Nothing else is escaped. So a name containing "&", "#", "+", "?" or non-ASCII characters either splits the query or gets misread by the wiki. The cause is the hand-rolled escaping, which handles one character only.

Instead of adding more replace calls, I'll pass the string to URLEncoder.encode with StandardCharsets.UTF_8. It still turns spaces into "+", so "Oak Log" stays "Oak+Log" and existing URLs don't change. "&" becomes "%26", and non-ASCII names are percent-encoded as UTF-8. The comment above the URL also needs updating, and I need the two imports. For the test, I'll keep the Oak+Log expectation and add a block named "a&b". Its confirm prompt should show "a%26b" in the URL.